The doctor search results screen can crash or act oddly when results load. The request's worker code adds new doctors straight into the list behind the adapter and moves the paging window forward, both off the UI thread. The ListView only hears about it later, so it can see an adapter that changed without notice. Also, when the request timeout fires, the handler counts that one event as closing a request twice. Results and paging should be updated only on the UI thread, and a timeout should close a request only once.

Right now, when code == 2, the response parsing builds a Contact for each result entry and calls list.add(item) directly. It then advances start and end by ROW_COUNT before sending 1003. The handler for 1003 calls adapter.notifyDataSetChanged() and then listView.onRefreshComplete(). So the adapter's backing list changes outside the main thread, and the ListView can lay out against it before it is notified. That is the usual cause of the "content of the adapter has changed" crash. The paging fields also change on a thread other than the one that probably reads them for the next request.

I'll collect the parsed contacts into a local list, pass it as msg.obj, and do list.addAll plus the start/end advance inside case 1003, right before the notify. Marking the adapter as synchronized or notifying from the worker would not help, because ListView requires the list and the notify to happen together on the UI thread. Paging still moves forward only on success, so a failed request still retries the same page.

dispatchMessage has a second problem. super.dispatchMessage runs the posted timeout Runnable, and then the method carries on as if that were a real message: it removes callbacks, runs the switch on a what of 0, and sets isRequesting = false. The Runnable itself sends 1001, and that message closes the request properly. So I return early when msg.getCallback() is non-null, and I fix the comment to say so. A test should check two things: results arrive and the list grows on the main thread with start/end moved by ROW_COUNT, and a timeout produces exactly one close through 1001.